Three regressions in the older screens need fixing and covering with tests. If the user leaves the welcome screen before its delay runs out, the app still jumps to the main screen afterwards; it should stay closed. The personal info screen says "保存成功！" but forgets everything, so reopening it shows defaults instead of the saved nickname, age and gender. A spread-circle animation view that stays hidden until its screen closes can fail when it detaches. Leaving the welcome screen, reopening a saved profile and closing such a screen should all behave correctly.

In WelcomeHomeActivity the handler keeps a weak reference and has an isFinish() check, but the delayed Runnable that builds the Intent for MainActivity never consults it. It also only looks at isFinishing(), not isDestroyed(). So a user who presses back during the delay is still taken to the main screen. I'll make isFinish() also treat a destroyed activity as finished, and have the Runnable return early when it is true. The test opens the welcome screen, calls onBackPressed, idles the main looper for 1500 ms and asserts there is no next started activity. I'm assuming that covers the scheduled delay; it probably needs a check against the actual value.

PersonalInfoActivity starts from a new UserInfo every time, and the save path only validates and shows the toast. Nothing is persisted, which its own field comment admits. The app already exposes getSharedPreferences() on VanchApplication, so I'll store the UserInfo there as JSON with Gson when saving. I'll read it back when initialising the field, with "{}" as the fallback so the first open still gets UserInfo's defaults. I prefer this to a separate preference per field because the screen already works with one UserInfo object. The test fills nickname and age, picks male, saves, opens the screen again and checks the two texts. It also checks that the male option is not enabled, which is probably how the selected gender shows up.

CircleSpreadAnimationView's onDetachedFromWindow calls stopAnimation on mCircleSpreadAnimationCanvasHandler directly. If the view stays GONE, that handler is probably never set up, so detaching probably hits a null. Calling the view's own stopViewAnimation() instead should go through whatever guarding that method does. I still need to confirm that it tolerates the never-started case.

For the circle, the test attaches a GONE view to a VersionInfoActivity's content, idles the looper and removes it. Removal not throwing is the assertion. The existing test file needs imports for assertNull, View, ViewGroup and the circle view.